The Bluetooth connect callback and the adapter state receiver are hard to read and review. Their locals and parameters have meaningless names such as str, booleanValue, intExtra and z, and the connect path reads the plugin's adapter twice under two different names. I want these readable with clear names, and with no change at all to the errors, messages or state events that callers see.

In ConnectCallback, the constructor takes the device address as `str`, and invoke unpacks the permission result into `booleanValue` and copies the address into another `str`. If permission is denied, it reports PERMISSION_DENIED. Otherwise it disconnects any previous connection and looks up the device through `bluetoothAdapter2`, a second local copy of `plugin.bluetoothAdapter`. A null adapter leads to DEVICE_NOT_FOUND with the address in the message, and a malformed address makes getRemoteDevice throw, which the catch turns into CONNECTION_FAILED. I plan to rename these to `address` and `granted` and to drop `bluetoothAdapter2` in favour of the `bluetoothAdapter` local that the method probably already reads from the plugin earlier. I still need to confirm that this local exists and holds the same field. I also need to check that `previous.disconnect()` cannot reassign the plugin's adapter between the two reads, because otherwise the single read could behave differently. I am not trying to fix anything here, so the behaviour should stay the same.

I am tidying BluetoothReceiver in the same pass: `intExtra`, `z`, `str` and `state` become `state`, `isEnabled`, `status` and `event`. The emitted map keys "isEnabled" and "status" stay as they are. Tests should pin down the PERMISSION_DENIED path, the DEVICE_NOT_FOUND message text that includes the address, CONNECTION_FAILED for a malformed address, and the receiver's mapping of each adapter state, including UNKNOWN when the extra is missing.